The tab-switching code in this activity talks to the fragment manager through short, unreadable method names such as f().a(), b(...), c() and d(). Nobody can tell at a glance what hides, adds, shows or commits. I want the same behaviour expressed with the standard fragment manager and transaction calls, so the switching logic is readable and safe to maintain.

I need to map each call exactly to its meaning before renaming anything. In the initial display, f().a() opens a transaction from the support fragment manager, a(R.id.rl_content, fragment) adds the current fragment, and d() commits while allowing state loss. The fragment switch also uses short names: b(from) hides the old fragment, and a(R.id.rl_content, to) adds the new one. The tricky part is that c is overloaded. c(to) shows a fragment, and the trailing c() does a plain commit. That difference matters, so the rename has to keep it. The first add keeps commitAllowingStateLoss, and the tab switches keep the stricter commit(). Swapping the two would change when the app tolerates or throws on state loss.

I'll leave the branch condition to.t() untouched. Its name is unclear and still needs a look, but renaming it isn't needed here. The same translation applies to the related fragments, such as RzrqZJHQFragment and RzrqVoteFragment. There, q() becomes the child fragment manager and the lifecycle overrides get their real names. A manual check should confirm three things: the first fragment appears, switching hides one fragment and adds or shows the other, and the title bar stays hidden when fragments.size() == 1.